The view binding classes for the reader dialogs and screens, including the chapter list dialog, are cluttered with noise: a redundant cast on every child view lookup, a cast on the null parent in the one-argument inflate, an explicit this qualifier in getRoot, and a temporary variable that exists only to be thrown. This makes them harder to read and review. They should be tidied into the plain, idiomatic form across all the binding classes, with no change in behaviour: the same views bound and the same exception message when a required view is missing.

Today bind in DialogChapterlistBinding walks a nested chain of lookups. It sets id to each resource before calling ViewBindings.findChildViewById, casts the result to the declared field type, and moves on only if it is non-null. If any lookup fails, control drops out to the bottom, where the resource name of the last id tried goes into a NullPointerException held in a local before it is thrown. The one-argument inflate delegates to the three-argument one with a null parent cast to ViewGroup, and getRoot returns this.rootView.

None of that is wrong. It is just noisier than it needs to be. findChildViewById is probably generic in its return type, so the target type is inferred from the assignment and the explicit casts add nothing. I should confirm the signature before I drop them, because if it returned a plain View the code would stop compiling. The null cast in inflate only matters if another three-argument inflate overload would make a bare null ambiguous. In this class the only overload I know of takes a ViewGroup, but I still need to check that no other overload exists in each class I touch. getRoot has no parameter or local that shadows the rootView field, so the qualifier is redundant. Throwing the new exception directly reads better than naming it first.

I am keeping the structure exactly as it is otherwise. The nested ifs with the id tracker could be flattened into early returns or a helper, but that would be a different change, and the id bookkeeping is what produces the right resource name in the message. The cast on rootView where the binding is constructed stays, because rootView arrives as a View parameter and has to be narrowed to the root layout type. The included layouts, loading and top_layout, keep being bound through their own binding's bind on the found view. In DialogReadDanmusettingNovelBinding the inner view is still called innerRoot, since the rootView parameter already names the layout root.

The same cleanup applies to every sibling binding class: DialogReadDanmusettingNovelBinding, DialogDownloadapkBinding, ActivityBookReadPureBinding and others. I want them all consistent rather than leaving half in the old style. In each one I need to check the same things: the lookup is generic, the null parent is not ambiguous, and getRoot has no shadowing name. In DialogReadDanmusettingNovelBinding the field is called root rather than rootView, and dropping this there is equally safe.

Since behaviour should be identical, a test should pin down two things. First, binding a fully populated layout returns an object whose getRoot is the passed view and whose fields are the expected children. Second, binding a layout missing one required id throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. It is worth covering a missing view early in the chain and one after the included loading layout, so the id tracking is checked in both places.